The view model factory in this provider resolves every kind through two helpers with unclear names, o8.g_2.s for fragments and h1.V_2.Q for activities. The two take different argument shapes: the activity one has no trailing argument. That makes each branch hard to read and easy to get wrong when a new kind is added. I want every branch to obtain its view model through the project's shared, readable receiver-based view model lookup, called the same way for activities and fragments. Each kind must still return the same class with the same scoping.

Right now the big when block in ViewModelFactoryProvider casts the receiver and argument for each kind and passes them to a static-style helper. Fragment kinds go to o8.g_2.s with four arguments: the receiver, the store or creator argument, the KClass and a trailing null. The three activity kinds (12 for BelvaTixActivity, 16 for FiltersActivity, 22 for PhotoActivity) go to h1.V_2.Q, which takes only three arguments. The names say nothing about what they do. Anyone reading a branch has to know that two different entry points exist and which one fits which receiver.

The need is readability and one consistent call shape. The helpers already behave like "get a view model for this owner". I'd rather express that as a receiver-style call on the casted fragment or activity. The project has one in app.viewmodel, so I import it and rewrite each branch as a cast of the receiver followed by getViewModel with the same argument, the same class and null. For the activity kinds, I add the explicit null so that they match the fragment branches. I keep the casts and the class per kind exactly as they are. Kinds 0 and 1 still request PointsViewModel and LoadedResult with a ViewModelStoreFactory. Kind 28 still requests PaymentController. The else branch still serves EventsFragment with EventsViewModel.

I could also wrap the two old helpers in a local private function that dispatches on receiver type. That would keep the odd names alive and add another layer. I could collapse the whole when into a table too, but the argument types differ per kind and the scoping comments are tied to individual kinds, so that is a bigger, riskier change than I need. Calling the shared extension directly keeps each branch self-describing and leaves the structure alone.

The main thing I'm relying on is that getViewModel in app.viewmodel accepts both fragment and activity receivers. It has to take every argument type used here: ViewModelStoreFactory, ViewModelCreator, ViewModelStoreLambda, ActivityStoreProvider, ViewModelProviderFactory, ViewModelProviderLambda and IdeaLazyProvider. Its fourth parameter must be nullable, and null has to mean the same as before. That still needs a look. For the activity kinds in particular, passing null has to behave the way the old three-argument call did, or the activity would get a differently keyed or differently scoped instance. Overload resolution also matters. If the extension has separate fragment and activity overloads, the explicit casts should pick the right one. A receiver type that is both, or neither, would either fail to compile or choose the wrong scope.

One more thing goes stale. The comment above kind 12 says activity receivers use h1.V_2.Q with no trailing null. After this rewrite that is no longer true, so I should reword it or drop it. The comment on kinds 0 and 1 about activity versus fragment scoping stays accurate only if getViewModel honours the store factory the same way, which I'll confirm. The comments on kind 16 and kind 28 describe which class is requested, and those still hold.

A test should pin down that each kind returns an instance of the same class as before. It should also check sharing. For kinds 0 and 1, two PointsHistoryFragment instances under one activity should share the PointsViewModel but not the LoadedResult. For the activity kinds 12, 16 and 22, repeated calls on the same activity should return the same instance. The fragment kinds 18 to 20 should resolve FilterViewModel through their ViewModelCreator just as before. One case for the else branch should check that an unlisted kind still yields EventsViewModel for an EventsFragment.